When a viewer watches a room where the anchor is linked with a guest, the guest's window in the room is not a real, usable picture. The avatar cover stays on top even after the guest's video is playing, and tapping on the guest's video does nothing. Viewers should see the guest's live picture once the first video frame arrives. A tap on that picture should open the guest's user card, the same way tapping other users does, so viewers can find and follow the person on the mic.

Today the link-mic controller's RTC callback for the first remote video frame only tells the listener that the remote stream was pulled, by calling onRemoteStreamPulled(0). It passes no uid. So the guest's link-mic window never learns that this particular guest's video is rendering, and its ivCover avatar is never hidden. I want a separate listener callback, onFirstRemoteVideoFrame(uid), that goes out next to the existing one. I will not overload onRemoteStreamPulled, because UserRoomActivity already uses that one for stream-pull reporting. Both LiverRoomActivity and UserRoomActivity then pass the uid to the link-mic view's firstFrameRendered. On the user side I post to the main dispatcher, because the RTC callback probably fires off the main thread. The link-mic view itself still has to hide the cover when the uid matches its guest, and it has to turn a tap on flLinkMic into opening UserInformationDialog for that guest.

There are edge cases. A frame can arrive for a uid that isn't the shown guest, so the uid has to be checked. The cover must stay visible until a frame actually comes. The tap has to hit the picture area, not only the cover.

In RoomPartsTest I add a viewer-side test. The viewer enters a room, a fresh guest joins and applies, and the anchor starts the link with that guest. The test waits for clLinkMicView to be visible with ivCover gone. It then dispatches a real down/up touch pair at a point inside flLinkMic through the root view, so the real touch path is exercised instead of calling the click handler directly. It checks that the UserInformationDialog in the cover fragment carries the guest's id as user_uid. The link-mic state is reset afterwards, as the neighbouring test does.